The X8 plus/minus seek bar listener callbacks are still called onStartTrackingTouch and onStopTrackingTouch, which reads as Android's SeekBar touch API even though these are the custom control's own seek start/end events. Rename them across all AI fragments so the names say what they mean and the code compiles against the renamed interface.

In AiScrewFragment, radiusSeekBar is given an anonymous X8PlusMinusSeekBar2.OnProgressChangeListener. It overrides onStartTrackingTouch and onStopTrackingTouch, and both bodies are empty. The real work happens in onProgressChanged. The listener interfaces on the seek bar widgets probably now declare onStartSeek and onStopSeek instead. If they do, the old @Override methods stop compiling, so each implementer has to follow the new names. I am only renaming the methods here. The (id, progress) signatures and the empty bodies stay as they are, and onProgressChanged is untouched.

The same rename applies to AiSurroundFragment. It also applies to Point2PointFragment's listeners for X8PlusMinusSeekBar3. There, onStopSeek still holds the end-of-drag recomputation of time, speed and zoom level, so that logic must move with the method and not be dropped. Any other implementers need a search for leftovers. No behaviour test is needed. A clean build is enough, together with a quick check that the stop-drag updates still fire when a drag ends.